In DisplayDateFormatter, the two conversions between the "yyyy-MM-dd" form and the display form store the parsed value in a variable named `calendar`, though it holds a `Date`. The misleading name should be corrected so readers are not led to think a Calendar is involved. Behaviour must stay the same.

In both directions, the formatter parses the input string, casts the result to `Date` and formats it straight away. Going to the display form, it parses with a `SimpleDateFormat` in `Locale.FRANCE` and formats with `DISPLAY_FORMAT`. Going back, it parses with `DISPLAY_FORMAT` and formats with the `SimpleDateFormat`. Either way the local is named `calendar`, and that suggests `java.util.Calendar` where none exists. The value is a plain `Date`, so I'm renaming it to `date` in both places. I'm not switching to a real Calendar or dropping the cast, because neither is needed and the existing comments already explain the cast and the ParseException.

Nothing else changes. The null/empty guard, the ParseException on malformed input and the output format all stay as they are. Tidy-ups of the same kind in the menu and property list adapters come with this one. Existing tests of round-tripping a date and of malformed input should pass unchanged. A round-trip test would be the one to pin behaviour if there isn't one yet.